The column adapter sources in app.delivery2 import SQLDelight's ColumnAdapter under an unclear alias, a_2, and threeten's Instant as d_2. This makes signatures like getAdapter hard to read. Use the real type names everywhere instead, with no change in behaviour.

Right now DelegateIdAdapters imports com.squareup.sqldelight.ColumnAdapter as a_2. It types its private ADAPTER, the anonymous object it implements, and getAdapter() as a_2<DelegateId, String>. The alias hides what the type is from anyone reading the public API. I'm dropping the alias from the import and spelling out ColumnAdapter<DelegateId, String> in all three places. A typealias would just move the indirection somewhere else, and these are plain references, so I won't add one. decode, fromDatabaseValue and toDatabaseValue stay exactly as they are, including the lack of validation on empty strings.

The same alias appears across the package, so I'm making the same swap in the other adapter objects and the Adapter holder classes. ItemCreatedAtAdapters also aliases Instant as d_2, and that goes too. Renaming an import alias doesn't change the erased types or call sites, so this is purely a compile-level cleanup. The check is that the module still compiles and the existing adapter tests still pass. I should grep the rest of the module for a_2 or d_2 that might still be left.